The interface that reports a tapped position is named SKPExtravasateRepellantListener, which tells readers nothing about what it does. It is used by adapters, view holders and popups. It should carry a name that says it is a position click callback, so call sites read clearly.

Today CategoryPickerAdapter keeps a categoryOnclik field typed as SKPExtravasateRepellantListener and exposes it through setCategoryOnclik. Callers such as SKPLackerEpochmakingRetrojectActivity pass anonymous implementations whose only method is Onclick(int position). The same type runs through several view holders, popups and adapters, for example SKPJunoesquePlatonizeHolder.showCategory_AdapterHolder, TagPickHolder, SKPKneesieDecimalPopwindows and SKPScorchPsychotomimeticDiastereomerAdapter. The name is unclear and does not describe this single-method contract. I'll rename the interface to PositionClickListener and keep its Onclick(int) signature as it is.

The rename touches every import, field, setter parameter and anonymous class across the listener's users. In this adapter that means the import, the field and setCategoryOnclik. I'll leave the method names such as setCategoryOnclik unchanged to keep the change small. Other callers that are not yet updated still need a look, so a full build is the real check. A test only needs to confirm that a tap still delivers the right position to the callback.